When the set command evaluates an expression with a third operand, it currently takes that operand's type from the second operand. This gives wrong results whenever the two operands differ in type, for example a date plus a number. The third operand should be evaluated using its own type.

In WFCmdSet, both calls to Utility.evaluateExpression pass operand3's string value together with operand2.getWFTypeForName(workitem). One call is in the calendar branch, which passes pid and calId. The other is in the plain else branch. So the value of the third operand is paired with the second operand's type. That is a copy-paste slip. The value and the type for each operand should come from the same object, as they already do for operand2.

The fix is to use operand3.getWFTypeForName(workitem) in both calls. I am not touching the call signatures or the calendar handling. Both branches have to change together, or calendar-based and plain evaluations will behave differently. Mixed-type cases could now throw an AppException where they used to coerce silently, and I still need to check how that surfaces. A test should set a variable using two operands of different types and check the result. The test should cover both the calendar branch and the plain branch.